On the book entry in the library shelf list, the button runs the handler meant for the server form and shows a label that does not fit it. Tapping it should run the shelf's confirm action for that book and show the matching confirm button content, so the entry does what its label says.

Right now the shelf entry builds its click handler inside a remembered block. It is keyed on the PlaybackViewModel payload, the Book items, the LibraryViewModel2 state and the AudioBook callback. The handler is a ServerFormAction built from the navigator and those four objects. That Function0 is passed to O.M0_2.f, with DesignTokens.designToken32 as the button content. So the click is routed through the server-form action, and the content token does not belong to this button. I don't want to bend ServerFormAction to fit, because it probably serves the server form elsewhere. The shared ConfirmActions in the app package takes the same five arguments in the same order, so I can swap it in.

The remember keys and the changed-instance check stay as they are, because the inputs don't change. I only need the new import, and the content becomes DesignTokens.confirmButton. I still need to check that ConfirmActions does the right thing when the book or callback is missing. A test should pin down three things: tapping the button calls the confirm handler with this entry's AudioBook, Book and view models; the confirm content renders; and recomposing with the same inputs reuses the remembered handler.